The incentive view model still reads its navigator the old way, as a property on the base view model. Now that the base class hands the navigator out differently, this breaks the shared convention. The incentive list and load-more paths should still reliably switch off scroll paging once a load finishes.

Right now both the initial load and loadMoreIncentive fill arrincentiveModel with placeholder entries, post it to incentiveModel, and then call stopLoad through the nullable navigator property that BaseViewModel exposes. The base class is probably moving to a getNavigator() accessor instead of that property, perhaps so it can hold the reference more loosely. Other view models, such as SelectSmartPhoneViewModel and SelectShopTrueViewModel, are switching to getNavigator()?. in the same way. If I leave this class alone, it would reach for something the base no longer offers in that form.

The constructor also takes navigatorRef, so I could call stopLoad on that directly. I'd rather not. It would bypass whatever lifecycle handling the base accessor adds, and it would make this class the odd one out. So I keep the null-safe call through getNavigator(), which means a detached or missing navigator is simply skipped, as before. Whether navigatorRef is still needed at all deserves a look. A test should check that both loading paths post the list and still call stopLoad once a navigator is set, and that neither crashes when there is no navigator.